In the scrap list item binding, the local holding the tag passed to the image's click handler is named `CfirstLevel`, which suggests a level value when it is really a fixed click tag. The name should say what the value is for, matching the other item and dialog bindings, so readers don't misread it.

In `ScrapListItemBindingImpl`'s execute-bindings step, an int `CfirstLevel` is set to 0. It is then passed as the last argument to `ViewBindingAdapters.clickCommand` on `mboundView1`, together with `CshowDetail` and `false`. Within this method nothing else seems to reassign it. The name suggests it tracks a first-level state, but it only serves as the click tag. I'm renaming it to `clickTag` and leaving its value and the call unchanged. I'd rather not inline the literal 0, because a named local documents what that argument means.

The same misleading name shows up in the scrap anim item binding, and `Cvisible` plays the same role in the recharge dialog binding. I'm renaming those to `clickTag` as well so all three match. Behaviour doesn't change, so there's nothing new for a test to pin. Compiling and running the existing click behaviour on the image is enough.